The click-GUI slider and its sibling setting widgets refer to their base widget class, the numeric setting, the owning module row, the GUI colour holder, the client accessor and the colour utility only through very long class names. Several of those names differ from each other by letter case alone. That makes the widget code hard to read and review, and it is easy to pick the wrong type by mistake. These types should have short, descriptive names that say what they are, used the same way across the GUI and helper code, with rendering and input behaviour left exactly as it is.

The slider is a widget that holds a numeric setting, the module entry it belongs to, and a row offset. When drawn, it fills a bar whose width is the current value divided by the setting's max, times the entry's width. The fill colour is the GUI accent while enabled and a transformed accent otherwise. Dragging computes a value from the mouse position and rounds it to the setting's precision. The decrease and increase buttons step by 1 when the precision field is 0 and by 0.1 otherwise, rounding to one decimal. Every change ends with a call through the client accessor's case_().do_(), which probably saves or propagates the new value. The logic is fine. What gets in the way is that each type it touches is named with a long, unclear identifier.

The danger is in how close those identifiers are. The base widget type ends in XQvvRcvir, the numeric setting in XqVvrCvir, and the module entry in XqVvRcvir. The generic Boolean setting used by the checkbox ends in XQVvrCvir, and the colour slider's own class ends in XQVvRcviR. Mixing two of these up either fails to compile or, worse, compiles against the wrong type. So the first job is to map each long name to one meaning by reading what each class does. The base widget becomes Component, the numeric setting NumberSetting, the module row ModuleEntry, and the generic setting Setting. The holder of the accent constant try__2 becomes ClickGui, the utility with goto_() and do_() becomes Wrapper, and the accessor with case_() becomes Client.

Java has no type aliases, so I can't just layer readable names over the existing ones. Thin subclasses or wrappers would add indirection and could break instanceof checks or equality with existing instances. The clean route is to rename the classes themselves and update every reference. That is a wide edit, but it is purely mechanical.

That edit reaches well beyond the slider. CheckboxButton, KeyBindComponent and the colour slider also extend the base widget, hold a ModuleEntry, and call Client.case_().do_(). The colour slider class gets the name ColorSlider and moves to a file of that name. TargetingHelper reaches the player through the wrapper and also uses a block utility and a rotation utility. Those two get BlockUtil and RotationUtil as part of the same sweep. The renamed class declarations themselves change too. I also still need to check for any reflective or string-based lookups of these class names, since a rename won't update those.

I'm keeping the scope narrow. The drawing helper in these files keeps its current long name. Member names such as ï, do_, for_, new_, int_, max and if_ also stay as they are. Renaming them as well would make the change much harder to check, and this pass is only about type names.

For verification, a clean compile of the whole project is the main check, because a wrong mapping shows up as a type error. Beyond that, a behavioural check on the slider should pin down four things. The fill is still half the width for value 5 of max 10. Stepping still moves by 1 at precision 0 and by 0.1 otherwise. Dragging still produces the same rounded value. Every adjustment still triggers the client callback. The checkbox toggle on button 0 and key-binding capture should behave as before.